In the quality inspection list, a failed request for a later page leaves the page counter advanced and the load-more footer stuck. The failed page is never fetched again. A failed later page should let the user retry that same page from the footer.

Right now, when the response code is not 200, the request only calls refreshLayout.finishRefresh(false) and shows the message. Transport errors go to a plain ErrorConsumer. Neither path touches pageNo or the adapter's load-more state. onLoadMore has probably already raised pageNo before the request goes out, so after a failure the next attempt asks for the following page and the failed one is skipped. The adapter also never hears about the failure.

I want one helper that both failure paths call. For the transport case I'll subclass ErrorConsumer inline: call super.accept first so the existing error handling still runs, then handle the page. I only act when page > 1, because a first-page failure is a refresh and finishRefresh already covers it. I only decrement pageNo when it still equals page, so a refresh or another load that has since changed the counter isn't undone. Then I call adapter.loadMoreFail(). A test should check that after page 2 fails, pageNo is back to 1 and a retry asks for page 2 again.